The HomeViewModel extension that requests popular offers takes its header map wrapped in a kotlin.jvm.internal.Ref holder, like its sibling request helpers. Callers should be able to pass a plain HashMap<String, String>, and the helper's name should match the fetch-style naming used across the other request helpers.

At present apiGetPopularOffers takes a Ref.ObjectRef<HashMap<String, String>>. It unwraps .element once and passes that to repository.apiGetPopularOffers, then adds the result to offersData with a PopularOffersObserver. The Ref wrapper adds nothing, because the map is read once at call time. It also couples callers to an internal Kotlin runtime class. The sibling helpers (my offers, recharge, recharge circle and plans, redeem) carry the same wrapper and are being reworked together, and the deals and coupons helpers are moving to a fetch prefix. So I take a plain HashMap<String, String>, drop the Ref import and rename the function to fetchPopularOffers to match.

Behaviour stays the same. offersData is still shared with the my-offers helper, so whichever source emits last still wins, and the NoInternetException handling is untouched. Every caller has to change, since the old name disappears and callers now pass the map directly. A test should check that the plain map reaches the repository unchanged and that emissions still land in offersData.